When a date separator comes right after a page's last message, the date header placed before it can show the wrong day. A separator's timestamp sits 1 ms before the day it marks. The header should show the same day the separator stands for, so the timeline does not show the previous day.

In MessageTimeline, when the conversation changes, the code builds a DateHeader with createDateItem(new Date(current.timestamp), isRejected). It also flags the header with the previous conversation's REJECTED status. The header takes its day from the item it stands before. When that item is a DateSeparator, its timestamp is 1 ms before its day, so the header lands on the previous day. I will add that millisecond back only when current is a DateSeparator. Other items keep their own timestamp. I am not changing how separators are timestamped, because other code probably relies on that offset and needs a look before anyone touches it.

The existing ChatScreenTest case already covers a message that arrives at midnight. It is followed by a DateHeader, a DateSeparator and a TextMessage. I will assert that the header's timestamp equals the separator's timestamp at positions last + 1 and last + 2. That pins the header to the separator's day. The existing check that the page's date line shows the message's day stays as it is.